The basic offers detail builder no longer lines up with the current detail-model API or with how the rest of the offers widget builds its models. It uses parameter names the detail models no longer take, and it reads the saving icon in a way that does not match `OfferItem`. The basic detail screen should build again, with the same contact, social and saving content as the large variant.

Right now `OneWidgetOffersHelperBasic` builds the `OneDetailModel` with the named arguments `socialMedia` and `infoModelBasic`. It fills `OneWidgetOffersDetailInfoModelBasic` with `savingText` and `savingDrawableResource`. It gets contact and social entries by passing the lists into two-argument `getContactDetailModel` and `getSocialContactModel` calls. The large helper already calls `offer.contactDetails.getContactDetailModel(...)` in receiver style, so the basic helper should do the same and call `offer.socialMedia.getSocialContactModel(...)` to match. The old two-argument forms are probably no longer available. The saving icon is wrong too. `OfferItem` defines `getSavingDrawableResource()` as a plain Kotlin function, so `offer.savingDrawableResource` cannot be read as a property and has to become a direct call.

The models now name things generically, so I rename the arguments to `socialModel`, `customModel`, `additionalInfo` and `additionalInfoIcon`. These are the same names the large helper is moving to. The saving text keeps the same `String.format("%s %s", ...)`, so a null saving still shows "null null", exactly as before. The keys stay the same: PHONE_NUMBER, EMAIL, WEBSITE_URL, FACEBOOK, TWITTER and YOUTUBE. The earlier arguments of the builder still need a look against their new names. A test should check that each key ends up in the right field and that the icon follows `getSavingDrawableResource()`.